TextCardContent, the row with a boxed leading icon, a title/subtitle column and a trailing icon, is declared with types that do not line up with Compose. The modifier companion is held as ModifierCompanion, and the row, box and column measure policies are held as LayoutResult, MeasurePolicy2 and LayoutPolicy. This blocks the card's content from building cleanly with the rest of the UI module. I want all three variants of the card typed against the real Compose types, so the class compiles and matches the sibling content classes. Layout and appearance must stay exactly as they are.

The class has three branches, and each one builds the same shape. There is a row centred vertically and a clipped, coloured box holding the leading icon. After a spacer comes a column weighted at 1 with fill, which pushes the trailing icon to the far end, and then the trailing icon. Each branch takes Modifier.Companion into a local declared as ModifierCompanion. It asks MeasurePolicies.rowPolicy for the row's policy and stores it as LayoutResult. It asks AlignmentFactory.boxPolicy for the box's policy and stores it as MeasurePolicy2. It asks LayoutFactory.columnPolicy for the column's policy and stores it as LayoutPolicy. After that it emits each layout node with the key hash, the composition local map and the materialized modifier.

The problem is those four declared types. The names are unclear, and I can't tie any of them to a Compose type. Modifier.Companion is already available through Modifier, so the companion local should simply be typed Modifier.Companion. The row, box and column factories all produce the value that gets set as a layout node's measure policy. That value is probably androidx.compose.ui.layout.MeasurePolicy in every case. I still need to confirm that each of the three factories really returns that interface before I change the declarations. As it stands, three different names for one concept is also why the branches read as if they handled different kinds of values.

My plan is to import androidx.compose.ui.layout.MeasurePolicy and declare every policy local with it. I'll also change the three companion locals to Modifier.Companion. I could use var, or add casts at each call site, but both would hide the mismatch instead of stating the real type. Explicit types also match the files next to this one. I'll keep the existing variable names, such as layoutResult, measurePolicy2, measurePolicyC and layoutPolicyA2, even where they now read oddly. Renaming them would widen the change for no behavioural gain. Every argument stays as it is: the 48 and 0 flags, the arrangements, the alignments and the false passed to boxPolicy.

This has to be applied consistently. There are three companion locals and nine policy locals across the first branch and the two else branches. Missing even one would leave the file broken. The other branches use ColorBlend.blend for the icon background and Dimens or CompactDimens for spacing, but those lines need no edits here. Other odd names in the file, such as Arrangement2 and ComposeCompositionLocal, are left alone for now. They still need a look in case they have the same problem.

The same correction belongs in the sibling composables that build rows, boxes and columns this way. Those are SearchItemContent, WatchPullRefreshContent2, VersionItemContent and ScreenSectionLambda, where the same stray companion and policy types appear. In SearchItemContent, the companion accessed just before the text call should probably be TextAlign.Companion rather than ProgressDefaults.Companion. Each file needs its own MeasurePolicy import. Other files may need the same sweep, so I'll search for the old type names across the project.

First, the module has to compile, with the types resolving and no new casts. Beyond that, a composition test for each variant should render the card and check the layout. The leading icon box should be centred in the row, the text column should take the remaining width, and the trailing icon should sit at the end. That would show the retyping changed no measurement behaviour.